The Realm query lambdas filter records through one-letter methods such as c, e and f on RealmQuery. That makes it hard to see what each condition does. The filters in CityWeatherQuery and the related query lambdas should read as plain equality conditions, and their behaviour should stay exactly the same.

CityWeatherQuery narrows LocalWeatherBean rows in three steps: isfuture is TRUE, date is DateUtils.Companion.currentDate(), and cityName is the captured weather's getCityName(). It does this through c for the boolean and f for the two other values. Every one of these calls is an equality match, so I want to write them all as equalTo. That is Realm's named equality method, and it is overloaded for Boolean, String, Integer and similar types, so one name covers the boolean, date and string cases here. I keep the values as they are so that the current date and the city name are still read at query time.

The sibling lambdas use the same c/e/f pattern, so they change together: RecentWeatherQuery, TempDateQuery, HeartRateQuery, the MacHistory queries, BloodPressureHistoryQuery, StepDayQuery and the others. I probably need to check that equalTo accepts each argument type, including whatever currentDate() returns, and that overload resolution picks the same comparison as before. A test should pin down that a city-weather query still returns only future rows for today's date and the given city.